On the exit screen, each row in the list of suggested apps shows the title but never shows the app's icon, even though the server sends an icon address for every entry. Each row should show that app's own icon, with a default image until it loads.

Today `onBindViewHolder` in `ExitListAdapter` sets only the title text on `holder.name` and the click dispatcher. `holder.icon` is never filled, so every row keeps whatever the layout puts there. The icon URL in `app_list_icon_src` is already on each `ExitAppListResponse` and goes unused. Loading a remote image by hand would mean managing threads, caching and rows being reused while the download is still running. Picasso already handles all of that and cancels stale loads on a reused `ImageView`, so I will call `Picasso.get().load(...).placeholder(R.drawable.app_icon).into(holder.icon)`. The placeholder also covers a slow or failed load and a null source.

A test should put a real small PNG on one entry through a file URI and lay out the list. It then has to wait for Picasso's batched delivery by advancing the main looper, and assert that the row's `app_icon` view holds that exact bitmap (checked by its width). It should also keep checking that clicking the row still sends `DL_DEVICE_INFO` and finishes the activity. Under Robolectric, `PicassoProvider` has to be set up by hand, because `Picasso.get()` depends on it.